Where the ad layouts build a background modifier with androidx.compose.foundation.a.b, the result is still cast to Modifier through Object. That detour is only needed when the compiler cannot cast a type directly to Modifier, and it hides type mismatches that a plain cast would catch. I want a direct cast to Modifier at each of these background sites, in the full-width banner and the rounded ad containers, with no change to how the ads look: the same sizes, corner radii, border colours and accent borders.

In YandexAdManager, four composable paths build a background with androidx.compose.foundation.a.b(modifier, color, ComposeShapes.RECTANGLE) and assign it with (Modifier) (Object). The first is the full-width row of height 56, where isRTL only chooses between ComposeColors.Black and ComposeColors.White. The second is the 62-tall container, clipped to a 12 corner radius, with borderColor as the background. The last two are the 16-radius containers on the startReplaceableGroup(1449792070) path and on the path after composer2.end(false). Both of those wrap the clipped modifier in a.b and then chain an optional accent border.

Casting through Object is what you write when the source type has no cast relation to Modifier at all, because javac refuses a direct cast between unrelated types. Its cost is that the compiler stops checking anything: even a wrong return type would compile and only fail at runtime with a ClassCastException. If a.b's declared return type can be cast straight to Modifier, the Object step is noise and throws away a check. Since other files change along with this one, I still need to look at a.b's current signature and confirm it allows the plain (Modifier) cast. If it does not, this file will not compile, and that failure is exactly the signal I want.

I am keeping the (Modifier) cast and only dropping (Object). Removing the cast entirely would assume a.b already returns Modifier, and I have not confirmed that. The single cast is the smallest change that brings back compile-time checking without depending on that detail.

I am not touching the other (Modifier) (Object) casts nearby. ComposeClipper.clip on the 62-tall path and the BorderModifiers.border accent branches keep their double casts. Those are different methods with their own return types, and changing them needs a separate look at each signature. The 16-radius paths pass the result of ComposeClipper.clip straight into a.b with no cast, so that call already compiles without one, and I leave it as it is.

At runtime nothing should change. A reference cast does not convert anything, so the same object that comes out of the size helpers (d.g, d.i) and a.b flows into .then with the conditional accent border and into the padding helper a.m with its 8. The ComposeColors.colorsEqual(accentColor, ComposeColors.Unspecified) branch still picks between a width-1 border and Modifier.Companion exactly as before. The only new failure mode is at compile time, if a.b's return type turns out to be unrelated to Modifier.

For verification, the main check is that the module compiles against the current a.b signature. Beyond that, a test should render the full-width row with isRTL true and false and confirm the black and white backgrounds. It should also render the 12-radius and both 16-radius containers with and without an Unspecified accentColor, and confirm the background and accent border appear as before. A screenshot comparison against the current output would pin down that the appearance is unchanged.